When an actor is tapped on the VOD details screen, the dispatch code that opens their filmography doesn't compile against the current VodDetailsActivity. It points at a section view and a scope helper that no longer exist, and it calls the credits loader as an activity method. The goal is for tapping a cast member to reveal the filmography section, clear the old list, and load that actor's credits.

DispatchLambda is a Function1 with a second base, LambdaBase(1), and it switches on kind. Its fallback branch casts captured to VodDetailsActivity. It then sets llFilmographySection visible, titles the section "Filmografia de ${member.name}", empties filmographyAdapter.items and notifies the adapter. Finally it launches that.loadCastMemberCredits(member) through LifecycleScopes.scopeOf(that). The activity now calls the field filmographySection and exposes most of its views and its adapters without private. Its own VOD loading already runs through lifecycleScope.launch into a top-level loader that takes the activity. So the lambda should follow the same pattern: launch on that.lifecycleScope and call loadCastMemberCredits(member, that) as a top-level suspend function.

I'll drop LambdaBase, since a plain Function1 is enough. I'll import androidx.lifecycle.lifecycleScope instead of going through a helper. emptyList gets an explicit type argument so inference works against the adapter's items property. I still need to check that loadCastMemberCredits exists at top level with that signature, and that the activity's fields it touches are visible. A test should tap a cast member and assert three things: the section becomes visible, the title names the actor, and the list is emptied before credits arrive.